The highlights tests only cover visits where every backend answer arrives. Nothing checks what happens when the durations requests fail in the latest or popular tab. We want to know that the user is told no data was found and that the next visit to the screen still works. The download test also sets the download flag on Splash_1 directly, so it never checks that the flag really comes from the splash config. These tests should cover both paths, because a failed visit that breaks later visits, or a config flag that is never applied, would go unnoticed.

In latestListOpensPlayersAndPopularLoadsWhenPicked, the test serves "latest" and "durations" before opening highlights. It serves "popular" only later, right before it selects the second tab, and checks there that popular has not been requested yet. downloadIsQueuedUnderTheTitleAndFollowedToTheFailedOrDoneIcon assigns "1" to Splash_1.is_download itself. So the failure path of the durations call is never run, and the config parsing that should set is_download is skipped.

For the failure case, I want to open a HighLightActivity before any "durations" answer is served. That makes the durations call fail, probably because the stub server has nothing for that path. The test then waits for the latest tab's toast "No Data Found...". Next it selects tab 1 and waits for the popular tab's toast "No Data Found..". The two messages differ only in their trailing dots, so each wait has to use its own exact text. Because popular must already have an answer for that failed visit, I move serve("popular", ...) to the top of the test. The "no popular request yet" check moves up with it and sits before the first tab switch. After that, the test serves durations and runs the original visit unchanged. It still expects exactly one request to "latest" on the second activity. That assertion shows whether the failed visit left anything behind, such as an extra request or a stuck state.

For the download test, I would rather not set the static field. Instead the test serves a "config" with is_download "1" and both status flags "false", runs Splash_1, and waits until it finishes. That exercises the real config path, in the same way SplashTest and AdsTest drive the splash screen.

The test then has to pin down four things: both toasts appear with their exact texts; popular is not requested before its tab is picked; the visit after the failure still requests latest exactly once and fills both lists; and the download is still queued with is_download coming from config. If the app shares request state between visits, the second visit may break. In that case this test exposes it rather than hiding it.